The goods detail screen has several small bugs. On the group-buy path, when a product has a purchase limit, stock is compared against the limit instead of the start-sale quantity that the order is actually placed for. The countdown keeps running after the data reloads or the screen closes. The operate menu popup opens at a far too large horizontal offset. QR code responses are never closed. Saved poster file names contain colons. Please fix these so ordering, the countdown, the menu position and poster saving behave correctly.

On the group-buy path, the code parses `limitedNumber` and, when it is positive, compares `getQty()` against that limit. The order it then creates passes `getStartSaleNumber()` as the quantity. So the check asks whether stock exceeds the purchase limit, while the order it guards is for the start-sale quantity. The existing comment even admits the mismatch. I'll keep the `limitedNum > 0` gate and its comment about -1 meaning no limit, because that decides whether the check runs at all. I'll compare stock against the parsed start-sale number and update the comment to say so. One edge case to watch is stock exactly equal to the start-sale number, which still fails the strict greater-than and drops to the other branch.

The countdown is a local `CountDownTimer` created inside the method that binds `bean` to the views. Nothing keeps a reference to it. If that binding runs again, for example after a refresh, a second timer starts while the first keeps ticking. Both write into the same countdown views, so the display can flicker between two values. After the activity is destroyed, the orphaned timer also keeps calling back into views that are gone. I'll hold the timer in a field, cancel and null it before the `getCountdown()` check, and cancel it in `onDestroy` before `super.onDestroy()`. Cancelling first, before deciding whether a new countdown is needed, also covers the case where fresh data has no countdown or a zero day count. In that case the old timer must not keep updating hidden views.

The popup offset calls `Tools.dip2px` on a value that is already in pixels. The x offset is scaled twice, so on high-density screens the menu lands far to the left of `operateLl`. A single conversion of 32 is what was meant. The y offset already converts only once and stays as it is.

In the QR code callback, the 200 and 204 branches never close the OkHttp response. That can hold the connection and leak the body. In the 200 branch, `Drawable.createFromStream` fully consumes the stream before returning, so I can close the response right after decoding and before posting to the UI thread. In the 204 branch the body is unused, so I close it immediately and then generate the QR bitmap from `getPinGoodsDetailUrl`. Other branches of that callback may need the same treatment, and I'll check them while I'm there. I won't move the close into a finally block in this change.

The saved image name comes from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Colons are probably rejected or mangled by some storage backends, and when files are moved off the device. Using hyphens in the time part keeps names readable, sortable and unique per second, which was the reason for the timestamp in the first place.

For tests, I'd cover the group-buy branch with a limit of -1 and of a positive value, and with stock above, equal to and below the start-sale number. I'd confirm that, with a positive limit, the order is created only when stock strictly exceeds the start-sale number. For the countdown, binding data twice should leave exactly one active timer, and destroying the activity should stop the ticks. I'd also check the popup placement on a high-density device. Finally, a saved poster's file name should contain no colon.